The changelog dialog no longer matches the reworked service and billing types. It still reads `serviceLocator.sessionCache` as the old purchase-source type and wires its Upgrade button to a listener that is being retired. The dialog should build and behave as before: it shows the upgrade pitch and logs analytics when Upgrade or Close is tapped.

Today `ChangelogDialogFragment` takes the analytics logger from `serviceLocator.clock` and holds `serviceLocator.sessionCache` in a local typed as `PurchaseSource`, named `deviceInfo`. It uses that local to choose between two setups. One sets a primary-colour icon and hides the upgrade pitch. The other adds a positive Upgrade button backed by `UpgradeClickListener`. Elsewhere `sessionCache` is now used as a `DeviceInfo`, and the old `UpgradeClickListener` import is dropped from the pitch activity. So this file has to follow, or it stops compiling.

The smallest fix is to retype the local as `DeviceInfo` and point the Upgrade button at a listener meant for the changelog dialog, built from the fragment and the tracker as before. I would not reuse `ProUpgradeClickListener`, because its constructor expects an activity and the line-mode flag. The close listener and the visibility branch stay as they are. A test should check both paths: when the pitch is hidden, no Upgrade button appears; otherwise tapping Upgrade logs the event and opens the pitch. The branch condition that reads `deviceInfo` probably needs a look, to confirm it works against the new type.